Resumed and interrupted downloads can go wrong. When a resume asks the server for a byte range and the server ignores it and sends the whole file, the full body gets written after the partial file already on disk, which corrupts it. After a stall, a leftover interrupt can break the next attempt. Cancelling or stopping a throttled or in-progress download shows up as an error instead of a quiet stop. Resumes should produce a correct file whether or not the server honours ranges, and cancel and stop should end a download cleanly.

Right now a retry with `isRangeRequest` set opens the destination in a mode that continues from `pos`. It then calls `connect(urlDownload)` and copies whatever body comes back. Nothing checks whether the server actually answered with partial content. If it answers `HTTP_OK` instead, the complete file lands behind the bytes already written. My fix: right after `connect` returns, if this was a range request and `statusCode` is `HTTP_OK`, reset `pos` to 0. When writing to a file, also close the current `outputStream` and reopen `downloadFile` with append set to false so it is truncated. I'm assuming `connect` sets `statusCode` from the response, and that needs a check. The in-memory case doesn't need a reopen, because each attempt creates a fresh buffer.

Interrupts are the second issue. The stall handling probably interrupts the worker thread, and the `stalled == false` check shows the exception from that close is expected. If the thread's interrupt flag is still set when the next attempt starts, the next blocking call fails at once. So when `stalled` was true, I clear the flag with `Thread.interrupted()` before resetting `stalled`. The throttle `Thread.sleep(2)` also rethrows `InterruptedException` unconditionally. I'll catch it, rethrow only if none of `stalled`, `cancelled` or `stopped` is set, and otherwise break out of the read loop. The existing catch block only swallows exceptions caused by a stall. I'm extending that same condition to cancel and stop, so a user-initiated abort isn't reported as a failure.

For the in-memory result, the success path currently casts `outputStream` back to `ByteArrayOutputStream`. I'd rather keep a typed local, `memoryOutput`, created per attempt, and read the string from that. The result then no longer depends on what the shared stream variable holds at the end, and the cast goes away.

Tests should cover three things. First, a resume against a server that returns 200 to a Range header must yield a file identical to the source. Second, a stall followed by a retry must actually download. Third, cancelling or stopping during a throttled transfer must end without the error path and without `onDownloaded` being called. I'll also check that a server that honours 206 still appends correctly.